Updating an installed app currently makes the launcher act as if the app had been uninstalled and then freshly installed. The app's desktop shortcut is dropped and a new one is added, and its pinned, most-used and recommended entries disappear. Removing a package while the desktop package cache is still empty can also crash the receiver. An update should leave every launcher entry for that app where it is. A real uninstall should still clear the app's desktop shortcut and its pinned, most-used and recommended entries. Installing an app should still add a desktop shortcut while the new-app setting is on.

The receiver handles package broadcasts. On ACTION_PACKAGE_ADDED for any package other than the launcher itself, it builds a type-3 LauncherItem and adds it to the desktop when the DESKTOP_NEW_APP_INSTALL_LISTENER_ENABLED setting allows it. On ACTION_PACKAGE_REMOVED it drops the recommended entry and looks the package up in the "launcherItemsPkgCache" JSON so it can delete the desktop item. It then rewrites the most-used list and removes any pinned entry. None of this looks at Intent.EXTRA_REPLACING. An update arrives as a removal followed by an addition, both flagged as replacing, so the receiver treats it as a full uninstall and reinstall. The app loses its pinned, most-used and recommended entries, and its desktop shortcut is deleted and then re-added as a new item.

I read EXTRA_REPLACING once, near the top, next to the package name. That one flag then guards both the desktop addition and the whole removal branch. Guarding each cleanup step on its own would repeat the same check several times, and any cleanup added later could easily miss it. The ACTION_PACKAGE_CHANGED branch stays a no-op.

The removal path has two more faults. First, Gson().fromJson goes into a non-null LinkedHashMap. When the cache string is empty, Gson returns null and the assignment throws, so that result has to be nullable and read with a safe call. Second, the cache values are positions in the desktop list, not item ids. The desktop store the application now exposes, appData, removes by position through removeItemAt, so I look up an index rather than an id. The store accessors are changing alongside this, so the receiver also moves from desktopHandler to appData, and from the mostUsedApps and pinnedApps properties to getMostUsedApps() and getPinnedApps(). I still need to check that every other caller of the old names is updated too.

A few edge cases need care. An update must skip the desktop addition even when the setting is on, or the shortcut gets duplicated. A package with no cache entry removes nothing from the desktop. The most-used list is still saved back even when the package was not in it. The pinned entry is removed only when one exists. Broadcasts about the launcher's own package are still ignored.

The tests run under Robolectric. An install with the setting on should produce one desktop item named after the app's label, with type 3. With the setting off, nothing should be added. For removal, I seed three desktop items, two pinned apps, one most-used entry and one recommended entry. Then I send a replacing removal followed by a replacing addition, and check that the desktop order and the recommended entry are unchanged. After that, a real removal should blank the middle desktop slot while its neighbours keep their places, leave only the other pinned app, and empty the most-used and recommended lists.